The handler that reacts to a comment cell being deleted routes through a private helper named as if it handled a disliked root comment. The name misleads anyone reading or maintaining the delete path. It should be renamed to say that it handles comment deletion, with no change in behavior.

In the branch where flags include ACTION_CELL_DELETE, the handler ORs the result of onRootCommentDisliked(this, cell) into needUpdateFlag. That helper calls FeedCellActions.decreaseCommentCount on the parent cell and returns a result that includes ACTION_CHILD_CELL_DELETE and ACTION_CELL_COMMENT_COUNT. So what it does is handle a deleted comment: it lowers the parent's comment count and reports a child deletion. Nothing in it deals with dislikes or only with root comments, so the name is simply wrong and makes the delete branch look like a mistake.

I'll rename the helper to onCommentDeleted and update its single call site in the delete branch. The body and signature stay the same. Because the function is private, no other call sites outside this class should exist, but I'll search the project to be sure. Existing tests of the delete path should pass unchanged: the comment count still drops and the same flags are still returned.